The reader frame cannot jump to a page number: the reader view now needs a go-to-page entry point, and asking for it with no book open must do nothing instead of failing. Several calls in the frame are also out of step with the reworked page, control and book classes, so reopening the current book at a saved location and opening by format need updating.

ReaderFrame gives no way to navigate to a numbered page, so I add a goToPage(int) override for the view. When currentPage exists, it hands the number to the page control's jumpToOffset. When no book is open it returns quietly. isPageTurning answers by calling activate() on the current page and checking for a positive result. That is a strange thing to do for a query, so I switch it to check whether getPageCount() is positive. Its comment still holds: it needs an open book, because getCurrentPage returns null otherwise.

When the requested book is already the current one and a CFI is given, the frame calls gotoPosition on the control. I change that to setInitialTarget and still return early. The open path switches on getFileType; I change it to getFileFormat and keep the EPUB case. I still need to confirm that those control and book methods exist with these meanings, and that ReaderView declares goToPage. A test should check that goToPage with no book neither throws nor calls the control, that isPageTurning is false for a book with zero pages, and that reopening the same book with a CFI sets the target without reopening the book.